ParsedUrl builds its hashCode and toString through helpers in packages with meaningless names such as a6.l2_2 and k4.c_2. Readers cannot tell what those calls do. The class should rely on one clearly named shared utility, the same one its sibling value classes use, and behave exactly as it does today.

Today ParsedUrl.hashCode combines domain, openUrl and isPlainHttp using a 31 multiplier. It delegates the openUrl step to k4.c_2.e. toString starts a StringBuilder with k4.c_2.n and then finishes it with l2_2.p, which appends the boolean and the closing parenthesis. These helpers sit in unclearly named classes, and the same kinds of helpers are scattered across y3_2, dj.a_2, l2_2 and c_2 in other value classes. I am moving all of them onto util.AppLog, which exposes mix, hash, builder, append, concat and close. That way every equals/hashCode/toString class points at one readable place, rather than me re-inlining the arithmetic separately in each class.

The output must not change. AppLog.mix has to compute what c_2.e did, which is probably 31 times the running value plus the field's hash. AppLog.builder and AppLog.close have to produce the same text as before. A test should pin down that hashCode stays consistent with equals, and give the exact toString string for both a plain-HTTP and an HTTPS instance.